The rewarded-ad listener that ignores most callbacks uses media-player-style method names (onStop, onStart, onError and so on) that say nothing about rewarded-ad events. The methods should carry the rewarded-ad callback names used by the binder proxy, so readers can tell which event actually reaches the listener.

NoOpListener2 overrides six methods of RewardedAdCallbackStub with empty bodies. The one exception is onError(IRemoteInfoService), which reads this.callback and, only if it is not null, passes the event on. The proxy side is being renamed to the rewarded-ad callback names for codes 1 to 7, so the stub and this listener have to use the same names or they stop compiling. Matching by position, onStop, onStart, onRelease and onPrepared become onAdOpened, onAdClosed, onVideoComplete and onAdDismissed. onPositionChanged(int) becomes onRewardedAdFailedToShow, and onMetadata becomes onResponseInfoChanged. The forwarding method onError becomes onUserEarnedReward, since it is the slot that carries the IRemoteInfoService reward item.

I rename the methods rather than add adapter methods. The parameter names (position, adError) and the bodies stay as they are, so behaviour does not change. The callback still receives onError without the item, and the class comment needs to say so. A null callback still drops the event. I still need to check that the stub's dispatch calls the renamed methods under the same codes. A test should pin down that code 3 with a reward item calls the callback's onError, that the other codes do nothing, and that a null callback does not throw.